The playlist detail and playlist hub screens pass their composable content straight into AppTheme.ProvideTheme as a ComposableLambda. The theme entry point takes a plain two-argument function (Function2), so these call sites no longer line up with the theming API the other Radio playlist screens use. Both screens should hand their content to the theme as a Function2, keep the Radio route, and build and render as before.

Both playlist screens follow the same pattern. They build the content with ComposableLambdaKt.rememberComposableLambda, passing a key, true, a content object, the restart composer and 54. Then they call AppTheme.ProvideTheme with ScreenRoute.Radio, that lambda, the composer and 54. The content is typed as ComposableLambda, and the theme entry point takes a kotlin.jvm.functions.Function2. Handing one over where the other is declared is the mismatch I need to resolve in this file. The playlist edit screen is being moved to the same shape, calling ThemeLocalsKt.AppTheme with a (Function2) cast. So I match that here instead of changing the parameter type or adding an overload.

I import Function2 and cast content to it at both ProvideTheme calls. The route, the lambda keys, the trace handling and the trailing 54 all stay the same. The cast holds at runtime only if the lambda object actually implements Function2, which is probably the case but worth confirming. I still need to check the other callers of ProvideTheme. A test should compose both screens under the Radio theme and confirm their content renders.